Several screens check the image picker's result with the bare numbers 1004 and 100 in onActivityResult. These silently diverge if the picker or our launcher changes its codes. The checks should use the picker's own result-code name and our launcher's request-code name so the handling stays correct and readable.

In this fragment's onActivityResult, a result is treated as a picker return only when resultCode equals 1004 and requestCode equals 100 with non-null data. Then the list is read from "extra_result_items" and imagePaths and mCompressedFiles are recreated. The literals duplicate values defined elsewhere. 1004 is the lzy ImagePicker's RESULT_CODE_ITEMS, and 100 is probably the request code our MyImagePicker uses when it starts the picker, which needs a check. If either side changes, this check fails with no error and the pictures are simply ignored. I could add a local constant here, but that only moves the duplication. Referring to ImagePicker.RESULT_CODE_ITEMS and MyImagePicker.REQUEST_CODE ties the check to the real sources.

This needs the ImagePicker import. The same literals sit in the comment activity, the feedback activity and the personal repair fragment, so I should change those as well. Behaviour should stay exactly the same. A test should confirm that a picker result still fills the image grid, and that other request or result codes are still ignored.